The ADI 1.1 parser is configured with a bundled XSD schema, but an ADI file that breaks the schema still loads as though it were valid. The default JAXP behaviour only reports validation errors and keeps going, so invalid metadata slips through into downstream processing. Parsing from a file path or from an input stream should fail when the document violates the schema. Schema warnings should be logged and should not stop the parse.

Both parse entry points, the one taking a path and the one taking an InputStream, build a DocumentBuilder from a factory that has the schema set. They install ADIDTDEntityResolver and then call parse. No ErrorHandler is registered, so recoverable validation errors go to the default handling and parse still returns a Document. Apart from I/O and setup failures, only fatal well-formedness problems reach the catch blocks. Those blocks already wrap every exception in a RuntimeException; for a path, the message includes the path. So the simplest fix is to make schema errors throw. I plan to add a small inner class next to ADIDTDEntityResolver that implements ErrorHandler. It rethrows the SAXParseException from error and fatalError, and it passes warnings to logger.warn. I'll register it on both builders so the path and stream routes behave the same.

Registering a handler is cleaner than post-processing the Document or running a separate Validator pass. The factory is already validating, and the existing catch blocks give the same RuntimeException surface that callers already get for other failures. So callers need no new exception types, and nothing else should have to change. I should check that a logger field exists in this class, since the warning branch uses it. Tests should cover two cases. A schema-invalid but well-formed ADI document must now raise a RuntimeException from both parse methods, with the SAXParseException as its cause. A valid document must still parse normally.